The view binding classes for item_couple_reward and similar layouts implement an interface named f8.c_2 and look up child views through f8.d_2.a. Those names are unclear, and the classes don't match the standard AndroidX view binding API. The bindings should use the standard view binding interface and child-view lookup so they read clearly and work with code that expects ViewBinding.

ItemCoupleRewardBinding currently declares that it implements f8.c_2. Its bind logic resolves reward_background, reward_desc and reward_icon through f8.d_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The two helper names say nothing about their roles. From how they are used, they are probably a binding interface with a root accessor and a find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the null-check flow stay exactly as they are, so the only change is which API gets called. Keeping behaviour identical matters because the casts run before the null checks. A view of the wrong class under an id should still throw a cast error rather than the missing-view error.

The same swap has to happen in the other binding classes that use the f8 pair, such as the sign-in, social recharge, daily task and dialog bindings. It should be consistent across all of them. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether any callers type against f8.c_2 directly. A test should inflate each layout, check that bind returns non-null views with the expected classes, and check that a layout missing an id still fails the same way.